The remove-warning command gives poor feedback in two cases. If a moderator passes a negative warning number, it is not reported as an index the player does not have, unlike a number that is too large. In another path, when the player has no warnings recorded at all, the command sends nothing back and the moderator cannot tell whether anything happened. Both cases should give a clear message.

Both the offline-player and online-player paths of removeWarning read a warning number `n` and check it against the player's stored warnings `cfs`. The "does not have that many warnings" reply, with its clickable `/getwarnings <name> -r` hint, fires only when `n >= cfs.size()` and the list is not empty. A negative `n` never meets that condition, so it goes to whichever other branch applies. Depending on how the first branch tests `n`, it probably either reaches the "This player has no warnings!" reply, which is wrong for someone who has warnings, or tries a removal with a bad index. I'll widen the out-of-range test in both paths to `(n < 0 || n >= cfs.size())`. That handles both bounds in one place and keeps the same helpful reply, so I don't need a separate negative-number message.

Separately, the enclosing block that holds this logic has no else. When its condition fails, which probably means no warning entry exists for the player, the command returns true silently. I'll add an else that sends "This player has no warnings!", the same text used for the empty-list case, so the wording matches. Tests should pin down four cases: a negative index gives the "not that many warnings" reply, an index equal to the size gives it too, a valid index still removes the warning, and a player with no stored warnings gets the no-warnings message instead of silence.